Several variable names are misleading or break Java naming conventions. A local array in the image-snapping code starts with a capital letter, the practice help dialog is named as if it were a new-game dialog, and the tutorial's ViewPager is called "flipper". The names should match what they hold, so the code reads clearly, with no change in behaviour.

In CNN_Snap, the int array passed to rgbFrameBitmap.setPixels is named ImageARGB. The capital first letter makes it look like a type rather than a local. I am renaming it to imageARGB. It is a final local that is only used in that block, so the setPixels call is the only other place that must change. In Board_State_Game_Guess.show_dialog, the dialog inflates dialog_help_practice but is called new_game_dialog. That name fits a different dialog, so help_dialog is more accurate. In Activity_Tutorial, the ViewPager field flipper suggests some other widget, so I am calling it pager.

These are pure renames, so the work is making sure every reference moves with them. For the field that means onCreate and the radio and button click handler. I will search each file for leftover uses of the old names. I am not changing any logic, including the 400 and 401 page positions. A successful compile plus a quick check that the tutorial swipes and the help dialog still open should be enough to confirm that nothing changed.